The release-dynamic view model takes its circle identifier as a constructor parameter misspelled "circeId". The misspelling makes the code harder to read and search, and it is inconsistent with the domain term "circle". The parameter should be named correctly while behaviour stays exactly the same.

ActivityReleaseDynamicVModel declares a private constructor property circeId. It is used when building the DynamicRequest that gets submitted after the loading dialog is shown. The name is a simple typo for circleId. Nothing functional is wrong, but anyone grepping for "circleId" misses this class. The property is private, but its constructor parameter name is visible to callers that pass it by name, so renaming it touches this class (the declaration and every use inside it) and any such callers. The DynamicRequest construction is one use, and I still need to check the rest of the file for others.

Kotlin callers that pass the value by name (circeId = …) would break, so I should search the project for named-argument uses of the constructor. Positional callers are unaffected. I'm keeping this a plain rename rather than adding an alias, because an alias would keep the bad name alive. No test is really needed beyond the build compiling and a dynamic release still sending the same circle id in its request.